The main screen's work entry opens the work page on its own, with no page to load. Work pages should open only from links in a chat, which carry the page and the logged-in user. They should also be told the user's current position.

Today MainActivity wires R.id.main_work to start WorkMainDetail with a bare Intent and no extras. The chat link path already starts WorkMainDetail with a loadUrl extra that carries the page plus loginUserID and loginUserName. The button's launch passes none of that, so the activity probably opens with nothing useful to show. Rather than make the button build a URL it has no source for, I drop the listener and the now-unused WorkMainDetail import. That leaves the chat link as the single way in. The main_work view probably still sits in the layout, and it still needs a look so it is hidden or removed rather than left as a dead tap.

Alongside this, WorkMainDetail gains a GetLocation bridge and sets hasFixedLocation on the first fix. Without that flag, later updates never reach the distance check. A test should open a work link from a chat and assert the loaded URL. It should then feed a location and check that the page receives it.